The calligraphy settings screen, along with two other settings screens, each carries its own copy of the code that works out a picked font file's name from its Uri, asking the content provider for the display name when the path holds only an id. The three copies should share one place, so a fix to how picked file names are read applies everywhere at once.

Today CalligraphySettingActivity begins with selectedFont.getPath(). It then queries the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor moves to a first row and has that column, it replaces the path with the display name. Then it closes the cursor. SophisticalSettingActivity and SettingActivity repeat this block almost word for word. I want to move it into clsFunctions as a static helper that takes a Context and the Uri and returns the name. Each activity then calls the helper with itself as the context. The helper needs the Cursor and OpenableColumns imports. The activities no longer use them, so those imports go. clsFunctions already holds shared helpers, so it is the natural place for this one.

The behaviour has to stay exactly as it is. A null cursor, an empty cursor or a missing column still falls back to the Uri path. The existing comment in this activity says a name with no dot makes substring(-1) throw and land in the catch that shows the ttf-only message, and that must still happen. A test should pin down three things: a content Uri whose provider gives a display name ending in .ttf, a Uri with no provider row falling back to getPath(), and a dotless name still reaching the ttf-only message.